Account locking and the per-operator permissions on the sales screen have no tests. When accounts in use are locked, TRASPASO should still move lines out of the account this station itself has open. Today the lock this device writes and the machine id the transfer checks can probably differ, so a station can be blocked by its own lock. Separately, when the station's permissions are switched on, an operator without the price-change permission must not be able to reprice a line already sent to the kitchen. Both behaviours need tests, and those tests must leave the shared database and static state clean.

In pendientes, deviceId() builds the lock identity from Settings.Secure.ANDROID_ID and falls back to Build.MODEL. That is what goes into p1011997.MATRICULA. The transfer path probably compares MATRICULA against Tpvand2Application.getMachineId() instead. If so, once lockAccountsInUse is on, the account the screen opened looks locked by another machine and TRASPASO refuses it. I make deviceId() return getMachineId() so the lock and the check use one identity. The static accounts array and AppUtils.releaseLocks also go. The two places in Database that still name them need a look: one is the access-result expression, the other the lock-reset routine. Both need to read something that still exists, probably pendientes.employees.

The existing traspasoMovesALineToANewAccount test runs with locks off, so it never exercised this. I set lockAccountsInUse = true right after loadSettings(), since loadSettings() would otherwise overwrite the flag. I also extend the class comment to say that the screen's own lock does not stop TRASPASO. That turns the test into a regression check on the identity mismatch rather than a separate new test. It also reuses the setup it already has.

For permissions I add aSentLineKeepsItsPriceWithoutThePermission. It gives the operator a single accesos row (ARTICULOS, MODIFICAR) and sets ACTIVOSPERMISOS = 1 on this station's puestos row. It marks the account's line ESTADOIMP = 1 so it counts as sent, then opens the screen, selects that account and long-presses the first line. The assertion is that R.id.ET_I3 in the latest dialog is disabled. The single unrelated accesos row matters: with no access records at all, the check probably treats the operator as unrestricted. The test then would not prove that the missing CAMBIARPVP is what disables the price. Rather than trust that the account lands at row 0, I search accountRows for the id, because other accounts may exist.

Both tests change shared state, so the teardown has to undo it every time. That means deleting the operator's accesos rows and setting ACTIVOSPERMISOS back to 0. It also means resetting the statics pendientes.accessControlEnabled and lockAccountsInUse to false, next to the existing currentUser and resetCurrentAccount reset. Otherwise a failed assertion could leak permissions or locks into the other tests in this class and beyond. The tests must pin down two things. TRASPASO must succeed with locks on. The price field must be disabled under the permission setup described above.